In the favourites' editor on the home list, which opens after adding an app with the options sheet's favourites tile, the favourite rows cannot be reordered. A long press and drag on a row does nothing, so users keep whatever order the favourites were added in. Users should be able to pick up a favourite's row, drag it above or below another favourite, and have that new order stick. The order should be stored in the favourites themselves, not just shown on screen, because the favourites are one list that both the options tile and the onboarding's favourites step edit.

Today the home list is a RecyclerView with a LinearLayoutManager and the search screen's adapter, and no touch handling is attached for dragging. BaseSectionController.onItemMove returns false, so a section that does not override it accepts no move. The list section's constructor sets list but never sets entries, so the section does not know which favourites it holds. LauncherModel also keeps listContext as its own SortedRangeSpan apart from favorite, so the onboarding step and the options tile edit two different lists.

My plan is to attach an ItemTouchHelper to the home grid in HomeActivity, using a callback that asks the current SectionDestination's section for its entries. Only rows whose AppEntry is among those entries may move, and only up or down. Swipe stays off. On a move the callback hands the adapter to the section and calls onItemMove. If the section accepts, it moves the search items with CalendarUtils.move. By default onItemMove will find both holders' items in entries, move them there, and notify the adapter. It returns false when either item is missing, so headers and non-favourite rows cannot be dropped into the order. Setting entries to list in the constructor makes the favourites the thing that gets reordered. Making listContext the same list as favorite keeps onboarding and the tile in step. Doing the move in the shared base method, the way WidgetListSection moves its widgets, avoids writing it again in each section.

The test will make Mail a favourite, long-press Maps, and tap FAVORITES_ADD so the editor shows Mail then Maps. It then puts a finger down on Mail's row and uses the paused looper to run past the long-press timeout. Four moves take the finger about 1.6 row heights down, then it lifts. It should check that model.favorite's package names are now maps then mail, and that the last two labels read Maps, Mail. That covers both the stored order and the rows on screen.